The map error view, like the other map screens, drives the blank view and loading widgets through one-letter members such as h, b, d, g, f and j. Nobody can tell what these calls do. They should move to the widgets' descriptive API, and the error and loading states must look and behave exactly as they do now.

When an image resource is given, MapErrorView shows blankView, hides errorLoading and configures a controller built with VBlankView.h(blankView). It then calls b(), d(imageResId), g(errorHeaderTipsText), assigns errorTipsText to a?.q, calls f(true) and a(), and finally blankView?.k(). Otherwise, if needShowErrorLoading is set, errorLoading starts with j(0, context). I map each call to its descriptive name: BlankViewController, reset, setIconResource, setBlankText2, blankAssistText on the controller's blankView, setCenterVertical, refreshAll, show and startLoading. This is a straight rename in the same order, not a rewrite. One trap sits inside apply. The outer blankView field and the controller's own blankView share a name, so I write this.blankView to target the controller's view.

The same move touches ChildPathMapActivity's bottom sheet, its blank view and its wheel picker. setRange there takes its arguments in a different order from F, so I swap them. MapActivity.sheetFixedHeight becomes getSheetFixedHeight(). A test should confirm the error state still shows the icon, header text and assist text, centered vertically, and that the loading view still starts.